The app crashes when a server reply is not what it expects. In the startup user-info refresh, a body that is not valid JSON, or that parses to nothing, makes the code throw. The same happens in several activities that read API replies. The server-check probe counts any five-character body as a number, so a non-numeric body makes the integer parse throw. A resolved IPv6 address also builds an invalid https URL. These failures should be handled quietly: a bad reply leaves the session as it is, a bad probe body fails the check, and IPv6 hosts should work.

Today the user-info refresh calls `new Gson().fromJson(result, LoginBean.class)` whenever the result is longer than one character, then calls `getErrcode()` on the result right away. A body that is not JSON throws from Gson. A body that parses to null gives a null pointer. Either way, on the thread running that refresh, this probably takes the process down. The server probe only checks `response.length() == 5` before calling `Integer.parseInt`, so a five-letter error page throws too. When the resolver returns an IPv6 literal, `"https://" + ipAddress` produces a URL without brackets, which is malformed.

I don't want each call site to wrap Gson in its own try/catch. Instead I'm routing every parse through one helper in Common, `parseReply`, which returns null when the reply can't be read. Each caller then decides what null means. Here, a null result keeps the old session fields, just like a non-"0" errcode does. The login, signup, node, buy and main screens get the same treatment: a toast or a skipped branch. With every caller switched over, the Gson imports can go. For the probe, I match `[0-9]{5}` before parsing, so only five-digit bodies reach parseInt and the existing `> 10000` rule still limits passes to 10001–99999. For the host, I wrap the address in brackets when it contains a colon, since an IPv4 address or hostname never does. The empty-result fallback to `server` stays as it is.

Tests should pin down a few cases. Garbage JSON and an empty object in the user-info path should leave the userid and level unchanged and throw nothing. The probe should fail bodies such as "abcde" and "1e4xx" and pass "10001". An IPv6 result should yield a bracketed URL, while an IPv4 one stays bare.